PermissionHelper expands requested permission group names through a project-local PermissionGroups helper rather than the permission-group constants that ship with the utilcode library the helper already uses for PermissionUtils. This keeps a dependency on that local wrapper. The helper should rely on the library directly, and the granted-count check should keep behaving as it does now.

Inside the permission callback, onGranted collects every requested group name in permissions and expands each into its concrete Android permission strings, using PermissionGroups.getPermissions. The comment there says that granting is judged against the total size of those expanded groups. There is also a special case: when the first group is "LOCATION", two granted permissions are treated as enough. The helper already pulls LogUtils, PermissionUtils and UtilsTransActivity from com.blankj.utilcode, and that library has its own PermissionConstants.getPermissions for the same expansion. So I can swap the import and the call and update the comment to match, instead of keeping a separate grouping layer in the project.

The risky part is whether the library's expansion for each group name, "LOCATION" in particular, returns the same set and count as the local helper does. If the count differs, the size comparison in onGranted and the two-permission location shortcut could start giving different answers. I want a test that feeds known group names through onGranted and checks both the full-grant path and the LOCATION-with-two case. I'll also search for any other callers of PermissionGroups that still need moving over.